The homework detail screen for task 7007 lays out its lessons unevenly. The course lesson's follow-read and the book's picture book should each sit under their own lesson title, so the list has two title rows and two item rows. The picture-book list the detail opens should also carry each book's lesson name. Finishing a picture book from that list is only checked by faking the result on the server. The real reading has to be covered: reading the book must mark that item done and report its score, but must not mark the whole task done while another item is still open.

The detail test for task 7007 checks that the recycler has 3 rows and taps row 1 for the follow-read and row 2 for the picture book. That means the two lessons are not laid out the same way. The screen should show two lessons, each as a title row over its item, which gives 4 rows. The follow-read stays at position 1 and the picture book moves to position 3. I'll write that layout into the test with a short comment, so the count of 4 doesn't read as a magic number.

The book's intent carries the HomeWorkBean list under "homework_info_picbook_list". The test already checks lessonId "11101" and homeworkid "70072". The book list shows the lesson by name, so I'll also assert lessonName "The cat". If the name is dropped on the way from the response into the bean, the rows would be blank and nothing would catch it.

The bigger gap is how the test finishes the book. Right now it adds "stuId|70072" straight into the server's syncDone and then pauses and resumes the list to see the row update. That proves the list reacts to server state. It does not prove that a real reading reaches the server, or that the server counts it only as the item and not as the task. I want the test to go through the actual path. It opens PicBookInfoActivity with the book's intent and clicks row 0. Then it follows the started intent into WorkDownLoadActivity, lets the lesson install, and goes on into the practice host. TaskItemPracticeTest already has a helper, practise, that waits for the installed lesson and passes the gate. I'll make it public and reuse it instead of copying it. FollowReadTest's microphone, read and row helpers also need to become public, because this test lives in a different package.

To get through that flow, the test sets a few things first. The microphone hears a tone at 8000, so the reading scores above zero. Sounds play through WordSteps.soundsPlay. RECORD_AUDIO is granted on the application shadow. The pupil is also marked as paid, but only in test code, so the practice opens. Then the test checks that sentence 0 reads "This is a cat.", reads it, taps btn_all_gendu_submit, and waits until tv_all_gendu_result ends with "成绩上传成功". One edge case: the follow-read practice is getting a rule that a send needs a new reading since the last send. Here the send follows a fresh reading, so the order read-then-submit matters and has to stay that way.

After the upload, the key assertion is that homework 7007's doneBy does not contain the pupil (17001, probably this pupil's id). The task still has its follow-read item open, so finishing the book must not close the whole task. This mirrors the check I'm adding in TaskItemPracticeTest, where two items of three leave task 23510 not done. After that, the existing pause, resume and await on the list's row stays as it is. The row's state now comes from the real upload and not from a planted syncDone entry.

The other file changes make this work. FollowReadTest's refreshed gains an overload with a card parameter. HomeworkHub.open gets an overload that takes a HomeActivity. TaskItemPracticeTest checks the home's notice "你有2项作业未完成" and the "请先读一句" toast on a repeated send. In this file the new imports are Manifest, assertFalse, AllActivity, FollowReadTest and TaskItemPracticeTest. The test should pin down four things: the 4-row layout, the lesson name on the book bean, the score upload message, and the task staying not done after only the picture-book item.